The statistics log repository reaches its DAO through a `getLogDao()` call on `StatisticsDatabase`, but the database probably exposes the DAO as a Kotlin property named `logDao`, so this call style no longer matches and the module likely fails to build or at least reads inconsistently with other callers. The repository should reach the same DAO through the property. Insert, count, update, fetch, delete and bulk delete must keep their current results and their current failure fallbacks, so that nothing changes for code that logs statistics.

Every method in `StatisticsLogRepository` calls `StatisticsDatabase.getLogDao()` and then DAO methods among `insert`, `count`, `get`, `delete`, `getSizeList`, `deleteAll` or `deleteList`. Each call sits inside `kotlin.runCatching`. `insert` and `count2` fall back to `0L`, `getLogs` falls back to an empty mutable list, and the void methods swallow any failure. As far as I can tell, the database object now offers the DAO as a property named `logDao`. From Kotlin, that is reached as `StatisticsDatabase.logDao`, not through a `get` call, so the current calls are probably out of step with it. I still need to look at how `StatisticsDatabase` declares it and whether other callers were already moved.

The fix is to change the access in each method from the call to the property and touch nothing else. I could add a private helper or a local `val dao` in the class, but that adds a layer for no gain, since the property is already the single point of access. Leaving a `getLogDao()` shim on the database side would keep two ways to reach the same thing. I keep the `runCatching` wrappers, the `0L` and empty-list defaults, the `bean.id != 0L` guards in `update` and `delete`, and the filter-and-map that builds `delList` before `deleteList`. The behaviour of `update` is not mine to revisit here: it deletes an existing row with that id, then inserts regardless of whether one was found.

If the property is initialised lazily and that can throw, the throw now happens at property access inside `runCatching`, so it is still caught, just as a throw from the getter call was. A test should confirm the file compiles against the property. It should also check that each method hits the expected DAO method, and that a throwing DAO still yields `0L` from `insert` and `count2` and an empty list from `getLogs`.